Several Base64 calls in DataHolder pass a bare 0 as the flags argument, both when decoding stored strings into bitmaps and when encoding byte arrays into text. A reader cannot tell which encoding options are meant without looking up the flag values. The wanted outcome is that the flags read by name, with behaviour exactly the same as today.

DataHolder calls Base64 with a literal 0 in three places. Two decode a string from a map into bytes and hand them to BitmapFactory.decodeByteArray before looking up a region. The third encodes each byte array in a list and appends the result to a builder between quotes. In every case 0 is the value of Base64.DEFAULT, so I am naming the constant, not changing the flag. Switching to NO_WRAP here might look tidy for the string-building path, but that would drop the line breaks DEFAULT inserts and change the output. A cleanup must not do that.

Related files are getting the same treatment. One encode call elsewhere also becomes Base64.DEFAULT, a decode whose flag 2 becomes Base64.NO_WRAP, and View and Intent literals become named constants. Other bare-number Base64 calls in this file probably still need a look. Since the constant has the same value, a test only needs to pin down that decoded bitmaps and the encoded builder output stay identical, including line breaks, for the same input.